The ring device settings screen, and several other Compose screens, still hand their click and toggle handlers around as the project's own ThunkCallback and SingleParamCallback types. The composables and remembered handler objects they work with are meant to speak the standard Kotlin function types. Composing the screen should pass every remembered handler as a plain zero- or one-argument Kotlin function. Tapping a row, flipping the auto-sync toggle, or confirming or dismissing the rebind sheet must still call the same view-model method or screen action. Nothing visible should change.

Inside the device settings body of DeviceSettingsLambda, each handler follows the same pattern. The code checks `composer.changedInstance` for the screen or view model, sometimes together with `composer.changed` on a state holder or the display name. It then reads the remembered value and builds a new handler when needed: ActivityThunk, SettingsCallback, RingActivityConsumer, SelectedDeviceThunk, or a FunctionAdapter3 reference to a view-model method such as `setAutoSyncEnabled`, `requestReconnect`, `retryStorageWipe` or `confirmRebind`. Finally it casts the result to ThunkCallback or SingleParamCallback before passing it on. Those two casts are the only part of this block that concerns me.

The project is moving callback signatures to kotlin.jvm.functions.Function0 and Function1. Fields such as AnswerCardContent's `onItemClick` and parameters of components like SettingsToggleItem and SettingsRow are changing the same way. Once the receiving composables take Kotlin function types, a value typed as ThunkCallback no longer fits. Depending on what the remembered classes implement, the cast itself could also fail at runtime. So the locals here should be typed by arity: Function0 for no-argument handlers and Function1 for single-argument ones.

I'll keep the existing FunctionAdapter3 intermediate cast on the method-reference handlers and only change the outer target type. FunctionAdapter3 still marks these as adapted references. I could drop the local variables and cast inline at the call site, as the other screens do, but the long positional argument list benefits from named locals. The comment just before that call says many arguments share a type. I'm also not touching the remember keys, so the caching behaviour stays exactly as it is: `deviceNameCached` keyed on displayName, and `selectedThunkCached` and `selectedTaskCached` keyed on the selectedDevice holder itself.

Getting the arity right for each handler matters. `setAutoSyncEnabled(Z)V`, `requestReconnect(Ljava/lang/String;)V` and `showDevice(Ljava/lang/String;)V` take one argument, so they become Function1, as do ActivityConsumer, ActivityHandler and RingActivityConsumer. `retryStorageWipe`, `dismissBoundDeviceSheet`, `requestRebindConfirmation`, `dismissRebindConfirmation` and `confirmRebind` are `()V`, so they become Function0. The bluetooth settings reference, the various thunks and tasks, DeviceNameThunk and DeviceIdNameThunk are also Function0. `onDeviceIdName` is declared before the branch on `currentDeviceId`. Its declared type and the assignment in the non-null branch must both become Function0, and whatever the null branch assigns still has to fit. `currentDeviceId` is also nulled out when `deviceLoader` is false, so that branch runs in more cases than a missing device alone.

The new imports for Function0 and Function1 need adding. I also need to confirm that ActivityThunk, ActivityConsumer, SettingsCallback, SettingsThunk, RingActivityThunk, RingActivityTask, SelectedDeviceThunk, SelectedDeviceTask, DeviceNameThunk, DeviceIdNameThunk and the FunctionAdapter3 subclasses actually implement the matching Kotlin function interface. Otherwise the new casts simply move the failure elsewhere. The receiving settings composable's parameter types should probably match as well. The comment near the final call still mentions ThunkCallback and needs a look. Other screens using these types are being changed alongside this one.

A test should compose the device settings screen with a real or fake view model and confirm composition completes without a ClassCastException. It should also invoke a sample of handlers and check that the right view-model method runs with the right argument: the auto-sync toggle, reconnect with a device id, rebind confirm and dismiss, and storage-wipe retry. It should cover both the null and non-null `currentDeviceId` paths, including the case where a device is selected but `deviceLoader` is false.